The picker dialogs and custom views are full of explicit casts on the results of findViewById, such as (MTextView) and (WheelView). These casts are redundant and trigger lint warnings. Clean them up across the codebase so the view-binding code reads more simply and stops producing the warning noise. Behavior must not change.

In StringPickerDialog the constructor inflates g_string_picker. It then casts the result of contentView.findViewById to MTextView for tv_title and to WheelView for wv_data. Once the project compiles against an SDK where findViewById is generic, these casts do nothing. The type is inferred from the assignment target, whether that is the local MTextView titleView or the wheel field. I drop the casts and keep everything else as it is: the visible-item count, the wheel background and foreground drawables, and the adapter setup.

I leave other styles such as view binding alone, because that would be a much larger change than removing a warning. The same pattern repeats in SingleWheelPickerDialog, LevelPickerDialog, TimeRangePickerDialog, ShareHelper, KeywordView, CusProgressBar and the PartJobWorkTime layouts, so I clean them in one pass.

A cast still matters where the result goes straight into a method call and not into a typed variable. The generic version leaves the type to inference in that case, and I should check whether each remaining site still compiles. Casts on the inflate result, such as the RelativeLayout one in KeywordView, stay, because inflate returns View. No new test is needed. The build compiling and the dialogs rendering as before is the check.